Screen tests are flaky in two ways. First, xUtils silently drops a click bound through @Event when it comes within 300 ms of the previous one, and the program's own clicks count. A test's first tap right after the home screen opens, or any tap in a test without its own paced tap, can therefore be lost. Second, background work a test started can still be running when the process is torn down, so it can deliver its results into a half-cleared state. Each test class currently keeps its own copy of the paced tap. Taps should be reliable in every test, and a test should end only after its background work has finished.

Today ShareTest has its own private tap that sleeps 310 ms in real time, then calls performClick and advances the clock by 100 ms. LiveTest and VodTest call an unqualified tap as well, probably a similar copy. The xUtils guard measures real time, not Robolectric's clock. So advancing the scheduler does not help, and only a real sleep separates two clicks. Nothing separates the first tap after the home screen opens from whatever the program clicked while starting up. I'll put a shared pause in Tests that sleeps 350 ms, which leaves margin over 300 ms instead of the bare 310. The home-opening helper will call it before returning MainActivity. A public Tests.tap will be pause, then performClick, then advance by 100 ms. ShareTest's copy goes, and the callers in LiveTest, VodTest and ShareTest switch to Tests.tap. Any other private copies still need a look.

For teardown, endProcess currently goes straight to closeScreens. I'll first await until AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, has no active threads and an empty queue. That way finished work is delivered to screens that are still open rather than to closed ones. Work posted only to the main looper, or run on other executors, isn't covered by this wait. A test should show that a tap made right after the home screen appears takes effect, and that endProcess does not return while a task is still queued.